Inviting a friend from the invite panel (after picking a contact) overwrites my own account phone with the friend's number, so my account now looks bound to someone else's phone. An invitation should go out to that number instead, and I should get a notice saying so and how many have been invited. Saving a profile from the invite popup should likewise tell me it was saved.

Today the PanelsTest case for the invite panel fills phoneInput from a picked contact, calls onBntInviteClick, and then expects the server account's phone to become "0912345678". That expectation encodes the bug: the invite path is treated as binding the user's own phone. The button probably reuses the phone-binding request, and it needs to send an invitation with the friend's number. My own phone must stay empty. I am keeping phone binding as a separate flow, because the lobby now reads the bound phone to hide the "bind phone" menu item, and a stray invite would wrongly hide it.

The test should check two things: that a notice reading "Invitation sent to 0912345678 (1 invited)" appears, and that the account phone is still "". For the profile-save case, asserting reaches(19, 1) only proves a raw reply arrived. A user-facing check of "Profile of asp.save saved" is stronger. The server reply handling and notice text still need wiring on the client side.